The JSON parsers for routes, route updates and carrier profiles use one-letter local names for the objects they build or read: d and a for the departure and arrival objects in the routes parser, s for each seat, and t for the profile. In the routes parser the two stop blocks are long and nearly identical, so a single-letter slip between d and a is easy to make and hard to spot in review. These locals should get descriptive names so the code reads clearly. Parsing behaviour and output must not change at all.

Today, for each route object jo, RoutesParser pulls the "departure" object into a local called d and the "arrival" object into a local called a. It then reads id, name, cityName, stateName, countryName, stationName, districtName, dateTime, date and time from each one into a RouteStop. The departure block also sets fullName from "name", which the arrival block does not. The two blocks are long and almost mirror each other, and the only thing telling them apart at a glance is one letter. That is the real readability problem. If someone copies a line from the arrival block into the departure block and misses an a, the departure stop silently gets arrival data.

I plan to rename d to depObj and a to arrObj. These names pair with the existing depRs/arrRs and depDS/arrDS, so each block reads as a matching set. I considered pulling the shared stop parsing into one helper that takes a JSONObject. The duplication points that way, but the blocks really differ: only departure sets fullName, and both keep their own parse-failure fallback to the current time. A helper would need a flag or a second path, and that is a change in structure, not a tidy-up. For now a pure rename keeps the risk near zero.

The same tidy-up belongs in the sibling parsers so the naming is consistent. In UpdateRouteParser the seat loop variable s becomes seatObj. In GetProfileParser the ProfileCarrier local t becomes profile, including the return statement. Nothing else in these methods changes. The U+0421 stripping on seat names stays, and so does the profile's creation timestamp taken from the local parse time in milliseconds.

The edge cases are all about making sure behaviour does not move. Every getString key has to stay byte-for-byte the same. The order of the setters stays the same, and so does where tempRoute.setDeparture is called relative to reading the arrival object. The catch blocks that print the stack trace and leave a new Date() in place also stay as they are. A missed occurrence of d or a would be a compile error, since the old names no longer exist. The main danger is swapping the two names by mistake, and that would still compile, so I need to check that every arrival field reads from arrObj and every departure field from depObj.

A test should feed RoutesParser a route whose departure and arrival objects hold different values in every field. It should then check that each RouteStop gets its own values, that only the departure has fullName set, and that an unparsable dateTime falls back instead of throwing. For the seat parser, a name containing U+0421 should come back with that character removed. For the profile parser, each carrier field should map to its own key.